The alarm-ding settings screen still depends on the old dialog helper in `common.DialogUtils` and on the old `currentCamera` field of `DeviceManager`. Both are being retired across the settings screens. This screen should use the shared dialog utility and the renamed current-device field, so it keeps compiling and keeps acting on the same camera as the other settings screens.

Today `SoundLightAlarmDingActivity` does two things that matter here. When a sound finishes successfully, it builds its confirm dialog through `DialogUtils.showCustomTwoButton`. In `onBeforeLoad` it reads `DeviceManager.getInstance().currentCamera`, and falls back to the "cameraInfo" extra from the intent only when that is null. Other screens are moving the same way. `SelectDeviceClickListener` now stores the selected camera in `DeviceManager.getInstance().cameraInfo`, and `CameraSettingActivity` and `LeaveMessageActivity2` call dialog helpers on `CommonUtils2`. If this activity kept reading `currentCamera`, it would either fail to build or read a field that no longer gets set. It would then always drop to the intent extra or go null.

The fix is narrow. I switch the dialog call to `CommonUtils2.showCustomTwoButton` with the same arguments, read `cameraInfo` from the manager, and swap the imports. The intent fallback and the null check stay untouched. I still need to check that `CommonUtils2.showCustomTwoButton` has a matching signature and return type for `confirmDialog`. A test should open the screen after selecting a device and assert it acts on that same camera. It should also check that the success dialog still appears.